SDKConfigManagerImpl still saves and loads the refresh settings (auto-location and update intervals) through SDKContentProvider's old accessor name. It should go through the same weather accessor the rest of the SDK uses, so it keeps compiling and stays on a single storage path.

Right now `updateSettting` builds an accessor from `SDKContentProvider` and calls `saveConfig(context, mSDKConfigUnit, notifyOtherApps)`. `refreshSDKConfigUnit` calls `getConfig(context)` under the same lock. The first non-null load is adopted without notifying observers, and a later null load leaves the current unit alone. The provider's accessor now goes by `WeatherDataAccessor`, the name `WeatherDataUnitManager` already uses for `getWeatherUnit`. That means this class is the one left pointing at `DataAccessor`.

I want only the type name to change. The `saveConfig` and `getConfig` calls, their arguments, the synchronization and the adopt-or-ignore logic around the load should all stay exactly as they are. I could keep `DataAccessor` alive as an alias, but that would leave two names for one storage path, so I'd rather move every caller over. I still need to search the project for any other `DataAccessor` users.

A test should pin down three things:
- a saved config comes back from `refreshSDKConfigUnit`;
- `notifyOtherApps` still reaches the provider;
- a null load keeps the existing unit.